The presenters override dispatchAction, but each one names its third parameter differently: resultCode, lastTap, fromQueue, value. The interface calls it requestCode. The mismatched names hide what the argument means and make the presenters harder to read and maintain. They should all use the same clear name.

In SettingsPresenter, dispatchAction takes its int parameter as resultCode and passes it unchanged to super.dispatchAction in the default branch. The value is really a request code, the name WebViewPresenter uses, so calling it resultCode misleads anyone reading the Settings action switch. I rename it to requestCode in both the signature and the super call. Java parameter names are not part of the override signature, so behaviour and callers stay the same. The sibling presenters get the same rename, along with a few other names that clean up similarly.

While I'm in the file, the background Callable in the cache-trim code stores Math.max(0, tileProvider.getTileCount() - newSize) in a local called trim and then returns it. I return the expression directly. It is still clamped at zero, so the result does not change. A test would only need to confirm that unknown actions still reach BasePresenter with the same code, and that the trim count never goes negative.